When the mini app controller records a service request, it wraps the ServiceRequestLog payload in a LogEntry, built from LogEntry.defaultInstance. The logging pipeline now expects ClientEvent as the envelope for these events. The controller should build and log a ClientEvent carrying the same payload under the same payload case, so these events keep reaching the event logger.

Today the controller builds a ServiceRequestLog from the current ServiceConfig, falling back to the default instance's name when serviceConfig is missing. It then creates an extendable builder from LogEntry.defaultInstance, sets payload to the built log with payloadCase 469, and passes the result to eventLogger.log. The envelope type is the part that has to move to ClientEvent. ClientEvent probably exposes DEFAULT_INSTANCE rather than a defaultInstance alias, so the builder comes from ClientEvent.DEFAULT_INSTANCE.createBuilder(). The casts on builder.instance and on build() change along with it.

I keep everything else the same: how the request log is assembled, the null check through getClass, the payload field name, case 469, and the call to eventLogger.log. I still need to confirm that ClientEvent has public payload and payloadCase fields and that case 469 maps to ServiceRequestLog there. I also need to check that TimerHolder.log accepts a ClientEvent. A test should check that the logged object is a ClientEvent whose payload case is 469 and whose payload holds the expected service name and version.